When an observer is added for an ad tag, the code looks up the tag's observable under one name and then again under a second, numbered name (rewardObservable1). This reads as if two different objects were involved. The logic should read as a single lookup-then-retry, with identical behaviour, so the next person editing the locking path isn't misled.

Right now, under the locks on mRewardedVideoAdManagerMap and then mRewardedVideoObservableMap, the method reads the observable for adTag into a final rewardObservable. If that is null, it calls getAdManager(adTag), which also creates the observable as a side effect. It then reads the map again into rewardObservable1. If that is non-null, it adds the observer and logs the count. The second variable exists only because the first was declared final. The numbered name suggests two separate objects when there is really one value that gets re-read.

I'll drop final and reassign rewardObservable from the second get. The map is still read twice, as today, and the null check still guards the add. I considered reusing the first value when it is non-null, but that would change when the map is read, so I'm keeping the repeat read. Nothing outside this method needs to change, and lock order stays the same. A test should check two cases: an unknown tag ends up with its manager created and the observer registered, and a known tag gets the observer added to its existing observable.